The app's accessor for the signed-in user on InfiniteApp is now getCurrentUser, and the shared utility class still calls the old name, so it no longer builds. Its user-id lookup and passbook recording must keep working under the new accessor.

Right now two places in CommonUtils reach the user through InfiniteApp.getUser(). The first is getLoggedInUserId, which returns the user id when the user is logged in or already has a non-null id, and null otherwise. The second is the passbook path, which checks that the user and its id are non-null and then pushes the entry under users/<userId>/passbook in Firebase. The app object now exposes the user as getCurrentUser. The fragments that read userId and isLoggedIn are being moved to that name too, so this file has to follow.

I will only swap the accessor name. The conditions, the order of the null checks and the Firebase path stay exactly as they are, so the behaviour does not change. I am not adding a local variable or reworking the checks, because that would mix a rename with a logic change. A test should confirm that getLoggedInUserId still returns the same id for logged-in and anonymous users with an id. It should also confirm that a passbook entry still lands under the same user node.